In the video list's row click handler in VideoTypes, the clicked view's id is kept in a variable named `i`, which reads like a loop index or position. This is confusing next to the `getAdapterPosition()` calls. The variable should be renamed so the handler is easier to read, with no change in behaviour.

The onClick handler in the view holder reads view.getId() into a local called i. It then compares it against R.id.imageView and R.id.layout to open VideoView_, and against R.id.download to build the target File path. Inside the same handler, the row's position comes from getAdapterPosition(), and the comment above talks about the row's place in newsList. A bare i next to that invites a reader to mistake the view id for an index into newsList. That is exactly the kind of slip that could lead someone to write newsList.get(i).

I'm renaming the local to id, since it holds a view id, and updating its three uses in the conditions. I'm not switching to a switch statement on the ids. That would be a larger edit, and the if chain was probably chosen on purpose, since R.id values aren't always constants in library modules. Nothing outside this method refers to the local, so behaviour is unchanged. No new test is needed beyond the existing click paths still routing the same way.